The history screen still uses helpers that the rest of the app has moved away from. It opens adverts and articles, and reads the font scale, through the old router. It also imports AdClickTracker and FacebookShareCallbackManager from packages that no longer match where the other screens get them. The history screen should resolve the same way the search, personal trends and deep-link code now do, so it builds against the current layout. Opening an entry and applying the font scale should behave exactly as before.

HistoryActivity routes clicks on history entries two ways. An entry with an advert descriptor that is not a video goes through ActivityRouter.openAdvert with AdvertReadSource.HISTORY. Anything else goes through ActivityRouter.openArticle with StatisticsAPI.ReadSource.HISTORY, the shared view and the image URL. In onResume it reads ActivityRouter.getFontScale and pushes the value into mAdapter if the adapter exists. It imports AdClickTracker from adclick and FacebookShareCallbackManager from facebookshare. Other callers already get these from app.adcache and app.callback, and they call AdEventHelper for open and font-scale calls.

The fix is to move this screen's calls onto AdEventHelper, keeping the same arguments and the same branch condition. Both imports switch to the shared packages. I keep the ActivityRouter import because other code in the file may still use it, and that needs a look before I drop it. I am not rewriting the advert-versus-video condition. Videos with an advert descriptor must keep opening as ordinary articles.

AdEventHelper probably needs openAdvert, openArticle and getFontScale with signatures matching what this file passes. The search fragment calls openNews rather than openArticle, so I have to confirm openArticle exists with the seven-argument form. HistoryAdapter, which sits next to this screen, now uses StatisticsAPI.ReadSource, and this file already does. A test should pin down three things. Tapping a non-video advert entry opens the advert with the HISTORY source. Tapping a video advert or a plain article opens it as an article with HISTORY. On resume the adapter receives the helper's font scale, and a null adapter is tolerated.